The logging helper has grown a separate method for every screen's event (vip buy label, splash label, pay button params and more), even though most of them only join a fixed number of values. Callers such as VipBuyLogger should build labels and values through shared, general-purpose formatting calls. This stops the helper from growing with each new event.

Today VipBuyLogger builds both of its events, vip_buy_btn_click and vip_buy_btn_show, with LogHelper.createVipBuyLabel, passing seven arguments: orderId, orderPrice, payType, exposureType, value and two "-1" placeholders. It takes the value from LogHelper.createDefaultValue. The method name ties the helper to this one screen, but the work is just joining seven objects. Other callers do the same thing under their own names, such as createSplashLabel with seven arguments and createAutoEnterLabel with six.

I am moving all callers to the shared formatter and picking the call by arity, so here it is joinObjects7 plus newLogValue. I keep the argument order and the two "-1" placeholders exactly as they are. Both events have to change together. A test should check that the label string for each event is byte-identical to what createVipBuyLabel produced. It should also check that newLogValue yields the same default value that createDefaultValue gave.